When the Firebase read for the train schedule fails, for example with no connection, the loading dialog stays on screen forever. The user gets no feedback and cannot tell that anything went wrong. A failed read should close the loader and show a "no connection" message.

TRAIN_ACTIVITY shows PROGRESS_DIALOG in onCreate, and only onDataChange dismisses it. The onCancelled callback of the database listener is empty, so a read error leaves the spinner up with no explanation. The same pattern sits in the taxi and intercity bus screens, and I'm fixing those alongside it. I'll put the handling inside onCancelled itself: dismiss the dialog, then show the existing no_connect string through the project's TOAST helper with TRAIN_ACTIVITY.this as the context. That keeps it consistent with the other screens. A timeout or retry mechanism would be more machinery than this needs, because Firebase already reports the failure through onCancelled.

I also need to update the onCreate comment so it no longer claims the dialog is dismissed only in onDataChange. The test should make the read fail, probably by feeding malformed data. It should then wait until ShadowDialog's latest dialog stops showing and assert that the latest toast text equals the no_connect string.